The test class has a separate test, theVersionIsReadFromModsToml, that only checks that the captured output somewhere contains "Minecraft Alpha v1.0.3". The frame-by-frame HUD test already checks that exact watermark text in the alpha dimension frame. The extra test adds nothing and should be folded into the HUD test, so each check lives in one place.

Right now theVersionIsReadFromModsToml asserts that out contains "Minecraft Alpha v1.0.3" anywhere. The HUD test before it slices the Frame 2 section for alpha_below:alpha_world with between and already asserts that the watermark is drawn as the text "Minecraft Alpha v1.0.3" at 2,2, colour #e0e0e0, with shadow, right after the last armour icon. That assertion is stricter than the standalone one. It pins the position and the frame as well as the version string. So the separate test is redundant, and it is also weaker, because any stray occurrence of the string in the log would satisfy it.

I'll delete the standalone test and extend the comment above the watermark assertion to say the version comes from mods.toml. That keeps the reason for the version check visible. No production code changes. The remaining assertion is what pins the mods.toml version, so if the version in mods.toml changes, that expected string has to be updated along with it.